The session-state helper the main screen hands to its bottom bar keeps its own copy of the remember-or-create logic. Instead, it should just be another name for the shared session-state helper, so that there is one place defining how that state is remembered.

Today LoginWebScreenKt.rememberSessionState casts its argument to ComposeContent and reads the composer's remembered value. If that value equals RememberDefaults.empty, it creates mutableStateOf(null), stores it with updateRememberedValue, and returns it as a ComposeValue. RememberHelper.rememberSessionState exists for the same purpose, so this is a second copy of the same logic and could drift from it. I want this entry point to delegate: wrap the raw composer argument with ComposeContent.wrap and return RememberHelper.rememberSessionState. That keeps the public signature taking Object, so callers stay unchanged.

I should confirm that ComposeContent.wrap accepts whatever callers pass today. I also need to check that the helper's state type and initial value match the current empty-until-login behaviour, since the bottom bar probably treats null as logged out. A test should pin that the first composition yields a fresh state and that recomposition returns the same instance.